Event bus keys are scattered across the app as bare numeric strings like "10025" and "10013". This makes it hard to tell what each event means. A typo on either the sender or receiver side silently breaks delivery. Senders and listeners should share one readable, named set of event keys.

In DoWithMeActivity, when the save result is true, the code posts the literal key "10025" through LiveEventBusUtil and then calls finishWithAnim; on false the screen stays open. CreateViewModel posts the same "10025" for progress page 3. Nothing ties those two strings together except that someone typed the same digits twice. Subscribers probably match on the same literal too. The number says nothing about the meaning, which is a modified character clue.

I'll reference the shared constant EventCode.MODIFY_CHARACTER_CLUE from lib_common's event package and import it. The constant must keep the value "10025" so existing listeners still receive the event. The true-only posting and the finish behaviour stay as they are. I'm not introducing typed events or a new bus API, because that would force changes to every subscriber. Listeners that still use the raw string need a look so they can switch to the constant as well. A test should check that the key posted on success equals what subscribers observe, and that nothing is posted on false.